ActionGate, which filters chat actions by version before they reach its consumer, is written against helper types and calls whose names say nothing about what they do. Its scope, its channel, the way the channel is built, the way the consumer is launched and the "was it refused" check are all unclear. That makes it hard to review and hard to test with ordinary coroutine code. I want ActionGate to take a normal coroutine scope and expose a normal channel, with the same behaviour: version mismatches are rejected, a full channel refuses, and accepted actions reach the handler in order.

Right now the gate keeps its queue in a field of type v6.i_2 and takes a scope of type A1.a_2. It builds the queue with p.z_2.a(i, null, reference-to-reject, 2) and starts ActionGateConsumer through t6.G_2.A(scope, null, CoroutineStart.UNDISPATCHED, consumer, 1). In tryAccept it treats an action as accepted unless channel.k returns a v6.o_2. From their shape these are probably a channel factory with defaulted arguments, a launch call, and a non-suspending send whose failure result is a marker type. But none of that can be read off the names, and a Kotlin consumer or test cannot work with those types.

I'll express each step with the real kotlinx.coroutines API. The field becomes a Channel and the constructor takes a CoroutineScope. The channel comes from ChannelKt.Channel with capacity i, BufferOverflow.SUSPEND and the same ReferenceLambda of kind 28, so anything left undelivered still goes to reject. I spell the overflow policy out rather than leave it as null. The consumer is started with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That keeps the property the comment relies on: the consumer runs on the calling thread up to its first suspension before the constructor returns.

The awkward part is the send. trySend returns a ChannelResult, which is an inline class, so Java cannot call isSuccess on it cleanly. I could inspect the boxed result or reach for the deprecated offer, but both tie the gate to library internals. Instead I'll add a small trySend function to the Kotlin helper file that already serves Java callers (rounding, Compose's measure). It returns a plain Boolean, and tryAccept uses that Boolean as its result. The refusal path stays the same: reject the action, then pass it to onSuccess with a null continuation and catch whatever that throws. I'll update the class's header comment so it talks about trySend instead of k and v6.o_2.

Several behaviours should come through unchanged. The capacity requirement still throws IllegalArgumentException("Failed requirement.") before the channel exists. A version mismatch rejects without touching the channel. Because the consumer is already suspended on the empty channel, the first action with capacity 1 probably goes straight to it and the second fills the buffer, so only the third is refused. ActionGateConsumer iterates gate.channel, and the Channel type is what makes that loop possible. I still need to check every caller of the constructor to confirm it now passes a real CoroutineScope.

A test under Robolectric with runBlocking should pin this down. With capacity 1, two sends succeed and the third returns false. After a yield, the accept handler has seen the first two in order and the drop handler has seen the third. A handler that throws sends its action to the failure handler while later actions still arrive. Changing the supplied version makes tryAccept return false and delivers nothing. Capacity 0 throws IllegalArgumentException. Each test cancels consumerJob at the end so runBlocking can finish.